On a dist node, saving the private monitoring config keeps only duration and alarmNumTimes from the submitted config. Retry count, ML image threshold, keyword threshold and source threshold silently keep their old DB values. Every field the admin submits should be stored.

DistAdmConfigHandlerImpl does a read-modify-write on the "MONITORING" items. It loads the previous items with selectConfMultiItems and builds a MonitorAdminConfig with fromRawConfig. It then copies only duration and alarmNumTimes from conf before deleting and re-inserting in one session. So a caller that changes retryCount, mlImageThreshold, keywordThreshold or sourceThreshold sees no error, yet gets the old values back. The comment even says every other field keeps the DB value, which is the bug.

The smallest fix is to also copy those four setters onto prevConfig, and to reword the comment to say every field of the private config comes from conf. I am keeping the read step rather than building a fresh object, because the config read from the DB may carry items beyond these fields. That still needs a look in fromRawConfig. I am leaving the delete-and-reinsert transaction as it is.

MonitorAdminConfig's equals and hashCode should also cover alarmNumTimes, so that config comparisons see it. A test should put a private config with a changed mlImageThreshold and check that it reads back.